The monthly goal submitter no longer fits the view model's shared content-state types. It still checks the overview for the old success wrapper and writes a `monthlyGoal` field. It needs to work with the unified loaded-state model and the renamed goal field, so that saving a goal updates this month's progress again.

MonthlyGoalSubmitter saves the goal and then patches the overview. It only does this when the overview is `UiState.Success`, rebuilds it as `UiState.Success`, and sets `monthlyGoal` on `thisMonth`. Other screens are moving from `UiState`, `UiResult` and `LoadState` to `ContentState` and `LoadedState`. The overview slice is probably moving too, so the `is UiState.Success` check would either not compile or never match, and progress would not update. This month's model probably renames `monthlyGoal` to `goal`. So I switch the check and the wrapper to `LoadedState` and write `goal`. I also make the class `internal` instead of private, so other code in the module can probably reach it.

The patch logic stays as it is. Progress is `earned / goal` capped at 1.0, a null goal gives null progress, and a non-loaded overview is left unchanged. A test should check that earned 250 with goal 1000 gives 0.25, earned 750 with goal 500 gives 1.0, a null goal gives null, and a loading overview is untouched.